Several UI tests each keep a private copy of the same helper that walks a view tree and collects the strings of its text views, and the copies already disagree. The receipt test skips views that are not visible, while the income test collects text from hidden views too. Test authors want one shared way, offered by the test driver, to read the visible texts of a view top to bottom. The income and receipt tests should use it, so that every test sees a screen's text the same way a person would.

In IncomeTest, a private static `texts(View)` recurses through a view: it adds a TextView's text and descends into a ViewGroup's children. It never checks visibility. Three places use it: waiting for the settled total "NT$…" on the IncomeFragment's view, the loop that tests whether the month picker shows the target "year-month", and reading the currently shown month through `get(1)`. PrinterReceiptTest has nearly the same helper, except that it returns nothing for any view that is not VISIBLE. That check matters there, because the receipt hides fee and discount rows it doesn't need.

I'm putting one public static version on AppDriver, next to the driver's other text helpers, and keeping the visibility check because it matches what a user actually sees. Both tests will then call that version, and their private copies go away. A static method is the better fit than an instance method on the driver, because these calls pass in an arbitrary view, such as a fragment's root or a freshly built print view, rather than looking something up on the current screen.

For IncomeTest this changes behaviour. Hidden text views no longer count. That is probably what the settled-total wait wants. The picker is more fragile, because `get(1)` depends on position: if a hidden TextView comes before the month label, the index would move. I need to check that the picker's second visible text is still the month. I also need to see whether IncomeTest's ArrayList and ViewGroup imports are still used by `find` or other code before I tidy them up. The existing tests are the check: the receipt assertions pin down the visible-only rule, and the income tests must still find the total and step to the chosen month.